The storage-clean list fragment depends on a project-local callback interface and a custom result hook that the rest of the code is moving away from. The file-check call should fit the RxJava style used elsewhere, and an opened item should still show its preview or a failure toast as it does today.

Right now the fragment imports Action1 from the unnamed package. It chains onResult(...) onto the check call, which takes 0L, 10, the watermarking flag and false, and then calls execute(). The callback casts its result to Boolean, passes it to handleCheckResult, and shows file_preview_failed in some branch. The call it chains onto probably now returns an rx Observable, or is about to, so the custom onResult/execute pair no longer fits. The cleanest fit is the standard rx.functions.Action1 with doOnNext and a bare subscribe(). I keep the anonymous Action1 and its body as they are, so that same logic runs.

One edge case: subscribe() with no error handler means an error from the Observable is no longer handled at this call site. I also need to check that the callback still runs on the main thread, since it shows a toast. Other files are changing alongside this one. One of them renames the onResult11 overrides to onResult in RemindEditActivity's RemindManager.ResultCallback implementations, so callers elsewhere need a look as well. A test should confirm that a true result still reaches handleCheckResult, and that the failure toast still appears in the same case as before.